The code in the map activity for nearby parking and fuel is harder to read than it needs to be. A field is named like a class (`OnClick`). A local variable misspells "longitude" as `logitude`. The store query result is forced through a cast the compiler should not need. None of this changes behaviour today, but it invites mistakes and produces warnings. The names should read clearly and the needless cast should go. The activity must keep behaving exactly as before: same extras read, same map point, same mode dialog.

Right now the activity keeps its single-choice handler in a field called `OnClick`, an instance of `RadioOnClick` created with index 1. The mode dialog passes `OnClick.getIndex()` and `OnClick` itself to `setSingleChoiceItems`. A capitalised field name reads like a type or a static reference, which is confusing next to the `View.OnClickListener` code around it. I'll rename it to `radioOnClick`, which says what it is. The rename is purely local, so the field declaration and the one place in the dialog that uses it both change, and nothing else should refer to a private field.

In the code that reads the bundle, the longitude extra goes into a local called `logitude`, which is then passed to `GeoPoint` and logged. I'll rename it to `longitude` everywhere in that method. The bundle key stays "longitude", and the argument order into `GeoPoint` stays latitude first. So the microdegree contract described in the comment is untouched.

The store lookup casts the result of `db.getSqlAllDatasWithCls(StoreSimpleInfo.class, ...)` to `List<StoreSimpleInfo>`. If that method is generic over the class it is given, which its signature probably is, the cast is redundant and only adds an unchecked warning. I still need to check its declared return type before dropping the cast. If it returned a raw `List` or `Object`, removing the cast would not compile, and I would keep it or fix the method instead. The SQL text, the single-quote escaping of `selcityname`, and the catch that leaves `dl` as the empty list all stay as they are.

This is part of a wider tidy-up of the same kind in neighbouring classes, such as clearer parameter names and dropping redundant casts and `== true` checks, so I'm keeping the change here equally mechanical. A test only needs to pin down that behaviour is unchanged. Given "latitude" and "longitude" extras in microdegrees, the `GeoPoint` should have those coordinates in that order. The mode dialog should open with index 1 preselected and no `wayModel` set until the user clicks an item. A city name containing an apostrophe should still return matching stores rather than falling back to the empty list.